The RecyclerView holders and the share screen have lint noise to clean up. There are redundant casts on findViewById results, a CardView lookup in FontHolder whose result is never used, and unused locals and imports. We want them removed so warnings stop hiding real issues, with no change in behavior.

FontHolder's constructor casts the result of findViewById(R.id.fonts) to TextView. It also looks up fontBackColorCV into a local CardView that nothing reads. With the generic findViewById the cast is redundant, since the field's type drives inference. The CardView local is dead, so once I drop it the androidx.cardview import becomes unused too. I'm removing the lookup entirely rather than keeping a field for it, because nothing in this class touches that view. Whether the layout still needs fontBackColorCV for appearance is a separate question, and it stays in the XML.

The same redundant-cast pattern runs through the other holders (ThumbnailHolder, PaletteViewHolder, FontColorHolder, FrameHolder and others) and ShareActivity, so I'm cleaning them together. In ShareActivity, captureView keeps an unused editorStickerView local that reads ActivityEditor.stickerView, and removing it frees that import. Nothing here should alter behavior. A build plus a quick check that font clicks still fire onClick is enough.